The on/off state of the WiperSwitch view lives in a field called `isChangeSrc`. The name hides what it means: it is really whether the switch is on or off. The Robolectric settings test reads this field by name through reflection, so the unclear name also leaks into test code. The state should be stored under a name that plainly says the switch is checked.

Right now WiperSwitch keeps its final state in `isChangeSrc`. The draw logic reads it when the user is not sliding, and places the slipper at the "on" end when it is true. The touch-up handler sets it from whether the release point is at or past half of `bg_on`'s width, then passes it to `listener.onChanged`. The setter copies its `isChecked` argument into it. The comment already says the field records whether the final image is on or off, and the setter's parameter is called `isChecked`. So `checked` is the honest name, and it matches the setter and the listener's boolean.

This is a pure rename, so behavior should not move: the comparisons, the half-width threshold and the listener call all stay the same. I could also add a public getter and let the test call it instead of using reflection. That is a wider API change, though, and the test helper already works by field name. Renaming the field breaks `SettingsPurchaseTest.switchShowsOn`, which fetches the field by its string name with `ReflectionHelpers.getField`. That string has to become "checked" too, or the test will fail at runtime even though it still compiles. The existing assertions should keep passing unchanged, which confirms the rename is faithful.